The key-press handler in the ocean table container screen tests the escape key against a bare magic number, and its parameters have meaningless names. This makes the escape handling hard to read and verify. It should read clearly, with behaviour unchanged.

Right now m_7933_ takes parameters named key, b and c. It compares key against the literal 256 and relies on a comment saying this is GLFW's escape code. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_, which closes the container, and returns true. Any other key goes to super.m_7933_ with the same three arguments. The comment is carrying meaning that the code should carry itself. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the check does not change. I'll also rename b and c to scanCode and modifiers, since that matches the usual key-press signature.

I prefer the library constant to a local static field. A local field would still be a hand-copied number, while the GLFW name is the canonical source. The rename is purely local and leaves the super call and its argument order intact. The comment shrinks to state only the intent. A test, if any, should confirm that escape still closes the container and returns true, and that other keys still reach the superclass.